The static holders for our food items are called `block`, yet they hold items, not blocks. This misleads anyone reading recipes, the creative tab or tests. Every item element should expose its registered item under an accurate name, and all references should agree.

Right now the smelting recipe in `init` builds its output from `MCreatorFri.block`. The doc comment repeats that name and says the holder is already filled by then. The creative tab's icon reads `MCreatorChochlateBar.block`, and the tests compare `block` fields against the registered item list. These holders are `Item` instances, and the tests cast the chocolate bar one to `ItemFood`. So `block` is simply the wrong word. I'll rename the field to `item` instead of wrapping it in an accessor or adding an alias. The field is read directly everywhere, and keeping both names would leave the confusion in place.

The rename has to land everywhere at once. That means the five item classes that declare the field, the tab, this recipe and its comment, and the tests. Any reader still on `block` would fail to compile. Other recipe elements probably refer to these holders too and need a look. Behaviour stays the same: the recipe still turns one `Items.field_151168_bH` into one Fri with 1.0 experience. The tests should still check that the holders hold the registered items in order, that the bar is food, and that the tab icon is the bar.